Image loading goes through two overlapping loaders, ImageLoader and ImageLoader2. Each offers several similar entry points: loadImage, loadDrawable, load, display and displayImage, and their option builders use different names. Call sites should move to one consistent image-loading API so there is one obvious way to load an image and configure options.

In SeatAdapter, the seat rank badge is loaded with ImageLoader.getInstance().loadImage(seatNumberArchive, rankIconRes). The rank avatar options are built once with ImageOptions.Builder.setAnimated(!isLowEndDevice()) and cached in avatarOptions. Other call sites use loadImage, loadDrawable, load, display or displayImage for the same job, sometimes through ImageLoader2. Builder setters are also named inconsistently (radius versus cornerRadius, ImageOptionsBuilder versus Builder). The project is consolidating on ImageLoader with loadInto, loadWithOptions and loadIntoWithOptions, and on a single ImageOptions.Builder.

Here only two calls change. The resource load becomes loadInto, keeping the (view, resource) argument order of the current call. The animation toggle becomes fadeIn, with the same low-end-device condition, so the cached-options behaviour stays as it is. The loadIntoWithOptions call already matches the new API. Other adapters, dialogs and fragments move over at the same time. I still need to check that no leftover caller uses the old names. A test should show that the badge drawable still appears for both genders, and that the avatar fades in only on devices that are not low-end.